The Robolectric test helpers are duplicated. The image-to-image test base and the downloads-loader continuation test each carry their own main-looper idle routine, their own loop that polls until a condition holds, and, in the image-to-image base, its own code that fakes network connectivity. The text-to-image test base already does all of this. These copies differ slightly in sleep interval and failure message, and they drift apart over time. There should be one implementation of idling, waiting and online/offline toggling that every screen's tests use, so that a fix or timing change lands everywhere at once.

Right now ImgToImgBase has its own online(boolean), which fetches the ConnectivityManager, builds a ShadowNetworkCapabilities and adds NET_CAPABILITY_INTERNET when on. Its idle() calls shadowOf on the main looper. Its await polls up to 200 times, sleeping 50 ms and idling each time, then asserts the condition. LoadAdaptorContinuationTest.awaitLoaded runs the same kind of loop with 25 ms sleeps and finishes by asserting that loadingLayout is GONE. TextToImageBase already has idle, waitFor (a 10-second deadline, 20 ms sleeps, failing with "timed out") and online(Context, boolean). Those are package-private, so the other packages cannot call them.

I'll make those three methods public in TextToImageBase and have the other tests delegate to them. I'll keep ImgToImgBase's online/idle/await as thin static wrappers so the image-to-image tests don't need edits. online will pass RuntimeEnvironment.getApplication() as the context. After this, the now-unused imports (shadowOf, Looper, the android.net wildcard, ShadowNetworkCapabilities, assertTrue) have to go. I could pull everything into a new neutral utility class, but reusing the existing base is a smaller change. The cost is a dependency between test packages, which I accept.

Behaviour changes a little. The wait limit now comes from a 10 s deadline instead of an iteration count. A failure now reads "timed out" rather than naming the failed assertion. awaitLoaded now waits until the view is GONE, not merely until it stops being VISIBLE, so an INVISIBLE state keeps waiting until the deadline. The existing tests should still pass unchanged, and that is the check.